The category card holder no longer builds against the current shared helpers and report models. The RecyclerView setup helper, the module exposure and game report constructors, and the report data fields now use different names. The holder's base type also now expects a non-null module item. The card should compile again and keep reporting the same values under the current field names. That means module id, adapter position, the allowed label, the module title, the expose position, tag and extra, and per-game position and recommend-word flag. Otherwise the top page's category card and its analytics stop working.

CategoryCardHolder extends BaseViewHolder<ModuleItem?> and sets up its inner RecyclerView, rv_classify, through RecyclerViewHelper.setUp. It builds a ModuleExposure using the named arguments position, layoutId and terminalType, and passes reportParams!!.exposeKey in one positional slot. It builds a GameReport with position =. It also writes the module title into reportData.moduleTitle. These names no longer match the helpers and models the holder depends on. There is also an inconsistency inside the file: the reportData block already reads reportParams?.exposeExtra, while the exposure block reads exposeKey. So the report params type probably only exposes exposeExtra now.

The fix is to rename at each call site, not to add adapters or keep old aliases elsewhere. Switch to RecyclerHelper.setup. Pass modulePos, recOpen and moduleName to ModuleExposure, and put reportParams!!.exposeExtra in the slot that held exposeKey. Pass gamePos to GameReport. Write the title into reportData.exposeType. The values themselves do not change. adapterPosition still feeds the module position, allowedLabel.toString() still feeds the second field, the title still feeds the name, and recWord stays "1" when recommendSentence is non-null and "0" otherwise. I want to confirm that exposeType is really where the report model now expects the module title, because that rename changes which column the title lands in.

I am narrowing the generic to BaseViewHolder<ModuleItem>, which matches the base class's current contract. Any bind override in this holder that declares a nullable parameter probably has to follow, and that still needs a look. The internal `module` field stays nullable, and reads like module?.title ?: "" keep their fallbacks. The exposure builder keeps its null guard on module and reportParams before using !!, so an unbound holder still returns the else branch. The setItemViewCacheSize(10) call is unaffected.

A test should bind a holder with a known ModuleItem and report params, then assert the fields of the produced ModuleExposure. moduleId, modulePos equal to the adapter position, recOpen from allowedLabel, moduleName from title, and the expose position, tag and extra should all be carried through. It should also check that GameReport gets gamePos from the item position, and that recWord flips on recommendSentence.